The install tracker no longer lines up with the APIs around it. The shared preferences singleton is now reached under a different accessor name. Event types live in a different proto class. The persisted map of tracked installs is built through a different storage helper that takes a codec rather than a default proto instance. As things stand, this class refers to names that no longer match the rest of the tracking code. The goal is for it to build cleanly against those APIs again while still tracking clicked-app installs exactly as it does today.

Today InstallTracker reaches preferences through AppPrefs.get(). It does this in three places: the constructor reads "instpa", checkInstalls reads the raw prefs to migrate old event keys, and the install-detected path increments "ow_inst" and reads "asmd". It imports EventType from TrackingProtos. It backs the installs map with a Prefs.PrefsMap that is keyed by "InstallTrackingMap" and seeded with InstallRecord.getDefaultInstance(). The surrounding code has moved on. InstallSampler now calls AppPrefs.getInstance(), and AppEvents now puts InstallRecord values into tracker.installs. So this class has to follow those names or the tracking package stops fitting together.

The change is a straight rename-level alignment rather than a redesign. The code switches to AppPrefs.getInstance() everywhere it takes the preferences. It imports EventType from com.appbrain.h.EventProto. It builds installs as a PrefsStorage.PrefsMap with InstallRecord.codec(). The new map constructor is raw rather than generic, so I'll have to check that assigning it to Map<String, InstallRecord> compiles. I could wrap the old helper instead, but keeping a second map abstraction alive for one caller isn't worth it.

The key string "InstallTrackingMap" must stay the same. That keeps installs already persisted under it readable. The codec probably has to decode whatever the old helper wrote, and I should confirm that rather than assume it. The pref keys and defaults stay as they are ("instpa" defaulting to 1, "asmd" defaulting to 900). The "converted_old_app_events" migration is untouched. A test should put an InstallRecord into installs, recreate the tracker, and read the record back intact. It should also check that useQuickCheck still follows "instpa".